The channel step action is hard to read. Its PlayRequest field is called `receiver`, which says nothing about what it holds. Every branch of `invoke` also copies `position` into a local that shadows the field of the same name before bumping the counter. I want the field and constructor parameter named for what they are, and each branch reduced to the direct calls. Behaviour must not change: the same direction is passed for each index, and the press counter still goes up by one after every step. The goal is to make the code easier to follow, not to alter how channel stepping works.

Today `ChannelStepAction` holds a PlayRequest in a field named `receiver` and switches on `idx`. Cases 0 and 2 call `selectNextChannel` with -1, and case 1 and the default call it with 1, always with `false`. Each branch then declares a local `MutableIntState position = this.position`, which hides the field, and calls `setIntState` with its int value plus one. No branch reads the local for anything else, so it adds noise, and the shadowing makes a reader check which `position` is meant.

I'll rename the field and the constructor parameter to `request`. Because the field is public, any code that reads `.receiver` on this class probably needs updating; I still need to search for such reads. The constructor keeps the same parameter order and types, so callers that construct it are unaffected. In each branch I'll read `this.position` directly, both for the current value and as the state to write. I could instead hoist one shared local above the switch, or merge the four branches into a single direction computation. I'm leaving both alone because they change the shape of the code more than a rename warrants. The comment about the counter rising on every press, whatever the direction, still holds and stays where it is. The same tidy-up applies in `FavoriteActionRunner`, where redundant locals around the repository calls and `onDone` are being folded into direct field calls.

A test should pin down that, for each `idx` value and one value that falls to the default, the direction passed to `selectNextChannel` is unchanged and the position state rises by exactly one per invocation. It should also cover the case where the selected channel doesn't change.